The product group list on the order screen gains duplicate entries each time the screen's view is built again, so the same groups show up more than once. The group list should always match the group table exactly. Separately, the two helpers that read the current order id and order number from the agent table should give an empty string, not odd text, when a value is missing, as other single-value lookups in the app do.

On view creation BuyurtmaFragment fills gruppa_lists from tb_gruppa, ordered by gruppa_nomi, but it only ever adds to the list. The list probably outlives the view (a field kept across onCreateView calls), so a second pass appends the same groups again and the group recycler shows each one twice. Clearing gruppa_lists right before the query is the smallest fix. It keeps the existing adapter and list object rather than creating a new list, which could leave an adapter pointing at a stale list. A test should check that rec_gruppa has exactly as many items as there are groups after a full order flow, including the cart tab.

getZakazid and getZakazRaqam each open a cursor by hand. getZakazRaqam joins the two columns in Java, so a null zakaz_letter would give text ending in "_null". MainActivity.birinchi_qiymat already returns the first column of the first row, or "" when there is no row or the value is null, and it closes the cursor. I'll make it public and use it for both. For the order number I'll join the columns in SQL with ||, so a null part makes the whole value null and the helper returns "". The order number in normal cases, such as 41_WD, should not change.